In CertificateManager, every read of the current time goes through an explicit `getEpochTime()` getter call on the value from `timeProvider.getCurrentTime()`. It is not Kotlin style, and the IDE/linter flags it. Reading the epoch time should use idiomatic Kotlin property access, with no change in behaviour.

Three places in CertificateManager call `timeProvider.getCurrentTime().getEpochTime()`. The first builds the Date on the BulkDataUserActivity for the certificate alert. The second produces the `currentTime` that is compared against `notAfter` minus DAYS_90 days. The third produces `nowMillis` in getCertificateStatus. Kotlin exposes a Java getter named `getEpochTime` as the synthetic property `epochTime`, so switching to `.epochTime` compiles to the same getter call. The `currentTime < validTime` comparison and the Date construction stay exactly as they are.

I am changing the call sites only. Renaming or redefining anything on the time object is out of scope, and no other file needs to change. The one thing worth confirming is that the returned type really exposes the getter in a form Kotlin maps to a property. If it were a plain Kotlin function named getEpochTime, `.epochTime` would not resolve and the build would fail. Existing tests for the expiry and validity checks should pass unchanged, since no values or bounds change.